The merchant-type and ID-type pickers on the payment account opening screen open through their own popup call, while other screens use other variants. Every popup should open through one shared path, so opening behaves the same everywhere and there is one place to maintain.

Right now `PaymentAccountOpenOne` lazily fills `merchantTypePopup` and `idTypePopup` from their dicts, preselecting `accountData.merchantType` or `accountData.idType`. If the popup is not already showing, it calls `showInParent` with the window's decor view. Other screens do the same thing with different names: `show` in `GuideActivity`, `TikTokOrderListFragment`, `SearchActivity` and `ShopAssetBaseDetailsActivity`, and `showPopup` in `AssetBillsListActivity`. Having several entry points that mean "attach to the decor view" lets their behaviour drift apart. I could keep each name and fix them one by one, but moving every caller to the single `show2` entry point is simpler to reason about.

Only the show call changes here. The `isShowing` guard, the decor-view cast and the item setup stay as they are. I still need to confirm that the popup classes behind these two fields expose `show2` with a `ViewGroup` parameter, and update the other call sites in the same pass. A test should check that tapping either field opens its popup once with the stored value preselected, and that tapping again while it is open does not stack a second copy.